The view holder's method for changing a text view's font size is named setTextSize2, which is unclear and gives no hint why the "2" is there. It should be called setTextSize. Adapters that set item text sizes, such as the area tag list, need to use the clearer name.

In the shared BaseAdapter2.CommonViewHolder, setTextSize2 finds the TextView by id and passes the int straight to TextView.setTextSize. A comment there already notes the value is a size in sp, not a resource lookup. AreaTagAdapter calls it with 10 for the item whose id is "123" and with 14 for the other items. I am renaming the method to setTextSize, the name callers expect, and updating both call sites in AreaTagAdapter. Behaviour stays the same. Other helpers with the "2" suffix, like setBackgroundResource2, stay as they are. I am leaving them because they are outside this task.

Other adapters probably call setTextSize2 too, so I have to search the project and update every caller, or the build breaks. I also need to check that no existing setTextSize overload on CommonViewHolder takes the same (int, int) arguments, because that would clash. The parameter is still named resId, which is misleading, but the method does not treat it as a resource. A check should show the "123" item still at size 10 and the others at 14.